Several Javadoc comments on the throw helpers in ChaCha20KeyFactory end with opaque provenance tags such as "added by h19", "h23", "added by s2h" and "d44.k; added by s2h". These tell a reader nothing about what the method does. Each doc should state only the method's behaviour.

Right now throwWithObject, throwUnsupported, failFormat and k each carry a doc comment that contains a parenthetical tag like "(added by h19)" or "(h23)". The tags are internal markers of when a helper was added. They mean nothing to someone reading or calling the method, and they clutter otherwise accurate one-line summaries. The same pattern runs through other helper classes: StateChecks, DataTransportHelper, ErrorHandler, TextComposables, StringUtil. So I'm cleaning them all up together, not just this file.

I keep every real piece of information. The mention of POI's RecordFormatException stays, and so does the "d44.k" reference in k's doc, because it names what the method corresponds to rather than when it arrived. I only drop the provenance part. Method bodies, signatures and thrown exception types stay exactly as they are. Since only comments change, no behavioural test is needed, and a compile check is enough.